The port I/O classes (network, USB, serial, port handler) raise errors with bare numbers such as 3, 8, 9, 20 and 21. Anyone reading or maintaining them has to remember what each number means, and a typo would silently report the wrong error to callers. I want every error these classes raise to refer to a named, shared definition of the code, so the intent is readable at the throw site. The numeric codes callers actually receive must stay exactly the same, because applications and drivers depend on them.

In the network I/O class, every failure path calls throwCommException with an integer literal. There are many of these paths. Argument checks throw 8, and a flow type that disagrees with m_iFlowControl throws 9. A missing UDP response throws 4, and an unresolved host or failed connect throws 3. Stream creation failures throw 6, socket option or ENPC I/O errors throw 20, and malformed or refused ENPC responses throw 21. The same pattern runs through the USB, serial and port-handler classes, which also use 1, 5, 7, 10, 11 and 13. None of these numbers explains itself. Without a lookup, the reader cannot tell "already initialized" from "bad parameter".

The fix I want is purely mechanical. Each literal becomes the matching named constant on CommControlConst. The mapping is 1 to PORT_ERROR_INITIALIZED, 3 to PORT_ERROR_BADPORT, 4 to PORT_ERROR_NOT_OPEN, 5 to PORT_ERROR_PORTUSED and 6 to PORT_ERROR_STREAM. It continues with 7 to PORT_ERROR_INIT_INFO, 8 to PORT_ERROR_PARAM, 9 to PORT_ERROR_NOTSUPPORT, 10 to PORT_ERROR_NATIVE and 11 to PORT_ERROR_ALREADYOPEN. The last three are 13 to PORT_ERROR_BUSY, 20 to PORT_ERROR_ILLEGAL and 21 to PORT_ERROR_FAILURE. I could add private constants in each I/O class instead. That would scatter the same numbers over four or more files and invite drift. One shared constants holder keeps the vocabulary in one place. Callers that catch CommControlException can probably use the same names too. I'm also not changing throwCommException's signature to take an enum. That would ripple into the base classes and into every catch site that reads the code as an int, and the goal here is readability with no change in behavior.

Behavior must not move at all. Each constant has to hold exactly the value of the literal it replaces. I still need to check whether CommControlConst already defines some of these names, and if so, that their values match. A wrong value there would quietly change what applications see. The two-argument calls that pass messages such as "TCP socket error occurred." or "Enpc response was incorrect." keep their message text unchanged. Only the code argument changes.

A few paths need extra care because their control flow picks between codes. On a connect timeout, the code depends on CommonProperties.getUposVersion(). When it equals "false" the code stays 3, and otherwise it stays 20 with its message. The ENPC flow-type response has two branches: 0x1000 and 0x2000 both stay code 21 with different messages. The host-comparison branches that report "Device is comunicating with a different host." stay code 20. Nearby comments that mention "code 3", "code 1" or "code 11" still read correctly, because the values don't change.

Other files change alongside this one: the port handler, the Linux USB class and the serial class get the same substitution. Other I/O classes may still carry bare literals, so I'll search the project for remaining throwCommException calls with numeric arguments. A partial conversion would leave the codebase inconsistent.

Tests should fix the observable codes, not the constant names. Useful cases: initImpl with a non-NetInitStruct yields 8, and a flow type mismatch yields 9. An ENPC response shorter than 14 bytes yields 21, and a receive call with a null buffer or negative timeout yields 8. The timeout branch should yield 3 or 20 depending on the UPOS version property. A small assertion that each CommControlConst value equals its historical number would also catch any accidental renumbering.